The App class wires the picture selector library in through names that mean nothing to a reader: it implements a_2, overrides b() and a(), and registers itself via c.h.a.a.z0.b_2.d().e(this). This makes startup hard to follow and maintain. I want it expressed through the library's real interface and method names, with the same behaviour.

Today App implements a_2. b() returns the Application itself as the Context, and a() returns a new HeadsUpNotificationFactory on every call. In onCreate, before UserPrefs.loadUserInfo runs, App registers itself through c.h.a.a.z0.b_2.d().e(this). These names are unclear. From the javadoc and return types, a_2 is probably the picture library's IApp. That makes b() getAppContext(), a() getPictureSelectorEngine() returning a PictureSelectorEngine, and the registration PictureAppMaster.getInstance().setApp(this).

I'll switch the imports, the implemented interface and the override names to those. I'll keep each method body as it is, and keep the registration at the same point in onCreate. A rename only works if the interface's abstract method signatures match exactly, so I still need to check the library version on the classpath. The same cleanup is happening elsewhere: fragment-manager lookups move to findFragmentByTag, Glide chains to asGif/placeholder/into, and PictureSelectionModel calls to named methods. Any other implementers or callers of a_2 and b_2 still need a look. A test should check that the registered app returns the Application context and a fresh engine on each call.